The club sync currently takes the responses at positions 8 to 11 and writes them into the local news, member, page and event lists. Club sync should stop applying those four responses, so it no longer changes that stored data, while every other part of the sync keeps working.

Inside the response loop, the switch sends each xml payload to an EventSyncUtils call chosen by its index. Index 8 goes to syncNewsList, 9 to syncMemberList, 10 to syncPageList and 11 to syncEventList. Lower indices, such as the one going to syncAboutRotaryPages, handle other content. The need is for club sync to leave the news, member, page and event lists alone. One option is to drop those four requests altogether. That would probably move the positions the switch relies on, and the handling for indices 0 to 7 could then pick up the wrong payload. A safer route is to keep fetching all responses, keep the switch as it is, and send indices 8 to 11 to handlers that do nothing with the xml.

I give each index its own handler: dropResponse, discardResponse, skipResponse and ignoreResponse. That way the four call sites stay separate if any of them later needs its own behaviour. These methods still have to be written in EventSyncUtils. They should accept a null or empty payload without failing. After this, the old sync*List methods may have no callers, which needs checking.

A test should confirm three things:
- a club sync leaves the locally stored news, member, page and event data unchanged;
- indices below 8 are still processed as before;
- a malformed response at indices 8 to 11 does not break the loop.